ReportingTest and TrackingTest each carry their own private readers for the same two pieces of saved per-student state in the demo course: the ContentCoupler tracking data, whose items can be passed to done, and the planning component's doneTable, which backs the study plan's Done folder. These are near-identical copies, and they already differ in small ways, such as whether an item's done flag comes back as a Boolean or as a "know/norm done" string. I want one shared way for the tests to read this state, so the byte layout is decoded in a single place and every test checks against the same form.

ReportingTest has two static helpers, done(nick) and doneFolder(nick). Both open a DataInputStream through server.stored(nick, "demo", ...). done walks the ContentCoupler records. For each one it reads a UTF id, two floats, an int and three booleans, and it keeps only the first boolean in a Map<String, Boolean>. doneFolder reads a count and then that many UTF ids into a TreeSet. TrackingTest does the same work in its own items(EdugenServer, nick) and done(EdugenServer, nick). Its items reads the same record layout but builds a "know/norm" string and adds " done" when the first boolean is set. So the knowledge of the record layout sits in four places in two classes. If the stored format changes, every copy has to be fixed the same way.

Both test classes already go through the EdugenServer test harness to call stored(...), so I will move the two decoders there as instance methods: doneFolder(nick) and items(nick). For items I will keep TrackingTest's richer string form rather than ReportingTest's Boolean map. The string carries everything the Boolean does, and TrackingTest asserts on the full values, for example "0.0/0.0 done" and "2.0/2.0 done". A second, Boolean-only method would bring back the duplication I am removing. The harness will hard-code the "demo" course, as all the current callers do. That keeps the signatures short. If another course ever needs this, a parameter can be added then.

I also thought about leaving the helpers where they are and only having one test class call the other's static methods. But a test calling into another test class is fragile, and the harness is already the place that knows how state is stored. A separate utility class would work too, but it would just be one more thing to import. Making them instance methods reads naturally at the call sites, for example server.items("cid").

In ReportingTest, every assertEquals(true, done(nick).get(id)) becomes assertTrue(server.items(nick).get(id).endsWith(" done")), and the false cases become assertFalse. One edge case matters here. With the Boolean map, a missing id gave null and a clear assertion failure. With the string form, a missing id gives a NullPointerException from endsWith. I can accept that, because these ids (p21, p22) are always present in the demo course, and the test fails either way. The doneFolder calls switch to server.doneFolder. After that, DataInputStream, HashMap and Map are no longer used in ReportingTest and their imports should go. TreeSet, Arrays and List stay, because the assertions and folder helpers still use them. In TrackingTest, the local items and done helpers go away and the call sites use server.items and server.doneFolder. The cells helper stays there, since only that class reads KnMap. I will still check its imports for anything left unused.

The harness methods will use fully qualified java.util and java.io names. That way I do not have to change EdugenServer's import block, which I have not reviewed in full.

This is a pure refactoring, so no new behaviour needs testing. The existing assertions are the check. The reporting tests still have to see p21 and p22 move into done and back out. The study-plan test still has to see ch2t, p21 and p22 enter and then leave the Done folder. The tracking tests still have to see the exact know/norm strings. If all of them pass unchanged against the shared decoders, that shows the move kept the record layout right.